The Photo model still carries fields and setters for an upload's location/progress string, the gallery photo type and a modification date. Nothing appears to rely on them any more. The model should drop this dead state so it stays smaller and easier to reason about.

Photo declares `location`, `photoType` and `dateModified`. The comment on `location` says it holds a sending photo's progress and then the place the sender reports. Two `setLocation` overloads write it: one turns an int progress into a string, the other takes a string directly. `setPhotoType` sets the gallery kind. No getter or accessor for these fields appears in this file, and `dateModified` has no setter here at all. Most likely the progress and type tracking moved elsewhere and these fields are leftovers. I'll delete the three fields along with both `setLocation` overloads and `setPhotoType`. Deprecating them instead would keep confusing state around for no benefit.

Other places may still reference them. That needs checking across the project: callers of `setLocation` and `setPhotoType`, and Parcelable read/write or database mapping code that serializes these fields. Any such code has to change in step, or the build breaks. If they are parcelled, the field order in writeToParcel and the reading constructor must stay in matching sequence. The build compiling cleanly is the main check. A parcel round-trip test should confirm the remaining fields, such as `state` set through `setStatus`, still survive.